Discovering TV shows by genre only lists titles whose original language matches the device locale, so the grid is often near-empty or wrong. Discovery should list shows in every language and still work when no genre is chosen, so browsing gives complete results.

Right now GetTvByCoroutine takes a non-null language, and DiscoveryViewModel fills it with Locale.getDefault().toLanguageTag(). That tag reaches the tvBy use case and probably acts as an original-language filter, which drops most shows. The ViewModel is about to pass null so no language filter applies, so the constructor parameter has to become String?. The tvBy call already takes language from the same argument position, so nullability there still needs a look. I'm dropping the locale tag rather than swapping it for some other default, because the point is "no filter," and null expresses that directly.

The genre argument is genreId?.toString(), which is null when no genre is set. I'm coalescing it to an empty string. tvBy probably needs a non-null String here, and "" probably means "any genre." GetMovieByCoroutine needs the identical treatment to stay consistent. Tests should pin down two things. First, a genre filter lists all of that genre's titles. Second, scrolling to the end loads the next page.